The hand-written Dagger factories in the promotion module do their null checks through app.kit.core.lang.check.Checks. Other DI code uses a separate precondition helper in app.util. The null checks should all go through one DI-owned helper, so the factories stop relying on a general-purpose kit class.

Right now ActivityServiceProviderFactory.get() pulls a VerificationServiceImpl from serviceProvider and passes it to module.bindService. It then calls Checks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning it. The sibling promotion factories follow the same pattern. The update-module factories already use a DaggerPreconditions class, but that class lives under app.util. So DI null checks are split across two unrelated utilities. I want one helper in a DI-specific package, app.di.util. Its checkNotNull would delegate to dagger.internal.Preconditions, so the behaviour matches what Dagger itself does.

In this file the change is an import swap plus the call-site rename. The message text and the order of operations stay exactly as they are. Every promotion factory and every existing app.util.DaggerPreconditions user must move too, or the build breaks. The other helpers that class offers (checkBuilderRequirement, arrayListOf, throwIndexOverflow) should probably come along as well. A test should confirm that get() still returns the provided instance, and that a null from the provider throws a NullPointerException carrying the same message.